The presenter for managing electric accounts sends analytics through a base-class method called `i(...)`. The name says nothing about what it does, so readers of the call sites for adding an account, refreshing user details and page views cannot tell they are tracking events. Rename it to something self-describing.

ManageElectricAccountsPresenter extends AnalyticsPresenter and calls the inherited `i(...)` in three places. It sends AddElectricAccountActionEvent when an add is requested and SetLantaLixAccountActionEvent when the refresh-user-details response arrives. It also sends either EditLantaLixAccountEvent or ManageElectricAccountsListPageviewEvent, depending on the mode, for the page view. The single-letter name is unclear and makes these calls look unrelated to analytics. I'm renaming the method to `trackEvent` in AnalyticsPresenter rather than adding a wrapper beside `i`. Keeping both names would leave the cryptic one around and invite new code to use it.

This is only a rename, so behaviour stays exactly the same. The events and their order relative to navigateToAddAccount, exitEditMode and the loading-indicator post don't change. Other subclasses of AnalyticsPresenter probably call `i` too and need the same edit, or the build breaks. A search across the project should confirm that. Existing tests that verify the tracked events need their expected method name updated. They should still pin down which event each action emits, especially the edit-versus-view choice for the page view.